The test for the range seekbar's seek behaviour builds its player stub against unclear single-letter classes such as F, g_2 and e_2, and overrides a method called a. The test cannot be read or kept up, and it has to follow the activity as the activity moves to the named ExoPlayer API.

Right now buttonSeeksToBoundDraggedSinceLastPress assigns an anonymous subclass of F to a.player. F is built from g_2, c.f.b.a.j.c_2, e_2 and null, and the subclass overrides a(long) to record each seek position. The activity's player field is becoming a SimpleExoPlayer, and RangeChangeListener now calls seekTo(minMills) and seekTo(maxMills). That means the stub has to be a SimpleExoPlayer too, and it has to override seekTo(long). If it kept overriding a(long), the listener's calls would probably miss the stub and nothing would be recorded.

I will build the stub from DefaultRenderersFactory(a), DefaultTrackSelector and DefaultLoadControl, the same components the activity probably uses, and keep the trailing null argument. The test itself still needs to pin down the same thing: when only one bound was dragged since the last press, only that bound is sought, and when both differ, the end value comes last. The seeks list should show exactly that order.